Dagger factory classes like WrapperFactory carry marker annotations from an in-project package with unclear single-letter names (dd0.e, dd0.r, dd0.s). Other factories use project-local daggerinternal copies of the same markers. They should all use Dagger's own DaggerGenerated, QualifierMetadata and ScopeMetadata, so the factories read and behave like standard Dagger output.

WrapperFactory implements dagger.internal.Factory<ConfigItemMapper>. Each get() wraps a ColorResolver from holderProvider in a new ConfigItemMapper. The class is marked with @e, @r and @s from com.valsafen.android.internal.dd0. Going by the pattern in sibling factories, these probably correspond to DaggerGenerated, QualifierMetadata and ScopeMetadata. One sibling has s("javax.inject.Singleton") turning into ScopeMetadata("javax.inject.Singleton"). Other factories already use those names, but through a project-local daggerinternal package. I am switching the imports to dagger.internal and keeping the annotation order and arguments, and I leave the Factory import and the get() logic alone.

The edit has to cover every factory in the same way. Some reference the markers by fully qualified name and some import them. After that I still need to check whether anything else uses the dd0 and daggerinternal marker types before I remove them. A build or compile test should show that the factories compile against Dagger's annotations. It should also show that get() still returns a fresh ConfigItemMapper on each call.